In the speed map bottom sheet callback, the local value holding the sheet's current pixel offset during a slide has a cryptic name, `op`, which hides what it means. It should be renamed so the slide handling reads plainly for whoever maintains the map padding logic next. The behaviour stays the same.

In `onSlide`, SpeedMapBottomSheetCallback multiplies `bottomSheet.height` by `slideOffset` and stores the result in `op`. While the fragment's `bottomSheetBehavior` is in STATE_DRAGGING or STATE_SETTLING, it passes that value to `fragment.updateMapPadding`. In every other state it does nothing. The comment above already explains that the value is a pixel offset, negative between hidden and collapsed, but the name `op` gives no hint of that. It is unclear what it was meant to stand for, so I'm renaming it to `offset`, which matches both the comment and `slideOffset`.

This is a pure rename inside one function. The multiplication, the `when` branches and the call to `updateMapPadding` all stay as they are, so there are no new edge cases to reason about. The variable is local, so no callers are affected. A test only needs to confirm the existing behaviour: padding updates with height × slideOffset while dragging or settling, and is left alone otherwise.